Badge counts on launcher icons get out of step with the notifications actually present. If a chosen app first posts a normal notification and then posts an update that the badge rules ignore (for example an ongoing one), the earlier count stays on the icon. A call's badge on the Phone icon should also survive the listener reconnecting and re-reading the active notifications.

The listener probably counts a posted notification only when it passes the badge filter, and simply returns when an update doesn't pass. An update that replaces a counted notification with a filtered one, such as an ongoing event, should instead remove that entry's count. Otherwise the icon shows a badge for something that no longer counts. The second problem is with calls. A post from com.android.server.telecom is keyed to the phone app through callAppKey. When the listener reconnects and rebuilds its state from the active notifications, it probably keys them with PackageUserKey.fromNotification, so the call lands under the telecom package and Phone loses its badge. I want one place that gives an active notification the same key a post would give it: keyOf on NotificationListener, which sends telecom notifications through callAppKey. The reconnect path should use it rather than a second copy of the telecom check. It relies on sNotificationListenerInstance being set, which holds once the listener is connected.

The tests should pin down both cases. For the filter case: with com.example.mail chosen, post a normal notification, then an ongoing update with the same id, and expect a count of 0. For the call case: after a call badges Phone with 1, add the same call as an active notification, call onListenerConnected, and check that Phone still reads 1 and is not double-counted. Separately, the badge-apps screen should match chosen entries whole, through BadgeSettingData.isShowBadgeApp, and not by substring.